The mouse listeners that GlobalSearchPanel attaches to its module, spreadsheet and saved-item popup tables are classes named DClosure, DClosure2 and DClosure3. From those names nobody can tell which table each one serves or what it does, so reading or changing the click handling means opening each class and working it out. Each listener should carry a name that says which table's clicks it handles. Behaviour should stay exactly as it is.

Today GlobalSearchPanel builds three popup tables and gives each a MouseAdapter subclass. DClosure is built with the panel and the pluginNames Hashtable, which it keeps as keyToModule, and goes on moduleTable. DClosure2 and DClosure3 take only the panel and go on spreadSheetTable and savedItemTable. The numbered names say nothing about what each class is for. I am renaming them ModuleTableClickListener, SpreadSheetTableClickListener and SavedItemTableClickListener, after the table each one listens to, and I am updating the three construction sites in the panel to match. I am deliberately not merging them into one shared listener or turning them into anonymous inner classes. Their bodies differ: the module listener needs the hashtable, and the spreadsheet one imports StringTokenizer. Folding them together would change structure in a pass that should only touch names.

Nothing else about the classes changes. They stay package-private, keep the same fields, constructor parameters and superclass, and keep the same handler bodies. Each class lives in its own file, so each file should be renamed to match its new class name, though because the classes are not public the build does not require it. I still need to search the project for any other reference to the old DClosure names, such as reflection or serialized class names, though package-private listeners are probably only used here. This is a pure rename, so the right check is a compile plus a quick manual click on each popup table to confirm its listener still fires. It needs no new test.